The DIO dialog has small bits of redundant code. The mouse handler for the DO buttons casts the event component to JButton just to look it up in the button list, and the resource-URL helper keeps a local variable only to return it. The cleanup should remove this noise and leave behavior exactly as it is.

In the DO button's mouseClicked handler, the code casts evt.getComponent() to JButton before calling m_DoButtonList.indexOf. indexOf takes an Object and compares by equals, so the cast adds nothing to the lookup. Its only visible effect is a ClassCastException if the event ever came from something other than a JButton. That should not happen for a listener added to dobutton, so dropping the cast leaves the index passed to m_dioMgr.controlDO unchanged. If the index is -1 today, it is still -1 afterward. The getResource helper stores Resource.class.getResource in a local variable called path and returns it immediately, so I can return the call directly.

This fits the same sweep across other dialogs: dropping a needless new String copy in the backup-cancel message, and a dead import and reassignment in the metadata search dialog. A test only needs to confirm that clicking each DO button still sends its own list position to controlDO, and that images still load through getResource.